In the collection-listing code of `RommClient`, the collection `id` is read with an unchecked cast to `JsonPrimitive`, while the fields next to it use the library's accessor. This needs cleaning up. If the server ever sends a non-primitive `id`, the result is a bare `ClassCastException` instead of a clear parse error. The read should match its siblings and fail cleanly.

When `RommClient` parses a collection list, it reads each `id` with `(o.getValue("id") as JsonPrimitive).content`. The `name` right below it uses `o.getValue("name").jsonPrimitive.content`. Both return the content when the value is a primitive. The difference is on bad input. An object or array `id` hits a plain `ClassCastException` from the cast. The `jsonPrimitive` extension probably raises a clearer `IllegalArgumentException` that names the element type. The cast is also the only reason the file imports `JsonPrimitive`.

I'll switch `id` to the `jsonPrimitive` accessor and drop the `JsonPrimitive` import once nothing else in the file uses it. That keeps it as a small cleanup like the other import tidy-ups in this batch. A `null` id is still a `JsonNull` primitive, so `content` gives the text "null" just as it does today. A test should check that numeric and string ids both come through as their content string. It should also check that an object-valued `id` fails with the library's error rather than a cast failure.